When the background lookup of game sizes hits an error partway through, the whole chain stops silently. Sizes already fetched in that run are stored but never marked done, so they don't get sorted or saved. The failure also leaves no trace in the log. A failed lookup should still finish off any run that has already produced sizes, and the failure should be logged. A run that produced nothing should not be reported as finished.

Right now the handler for MSG_QUERY_APP_SIZE asks MyGamesDataSource for the next package of unknown size. A null package is the only way it reaches updateGameSizeDone. Any exception in the try block is swallowed by an empty catch, and no further message goes out, so the chain just dies. Each successful onGetStatsCompleted already calls updateGameSize with the total, so those values exist. What never runs is the completion step, which probably does the sorting and saving. I want the catch to call updateGameSizeDone only when the current chain has produced at least one size. Calling it unconditionally would report completion for a run that fetched nothing. So I'll keep a static flag that is set after countTotalSize in the stats callback. It is static rather than an instance field because each lookup may use a new observer instance.

The flag must be cleared whenever a chain ends, whether through a null package or through the failure path. Otherwise a stale true from an earlier run would let a later, empty failure call updateGameSizeDone. I'll also log the exception through JLog.info so a stopped chain shows up. The neighbouring comments need rewording to say that the null path is no longer the only route to completion. Tests should check three cases: a failure after one size calls updateGameSizeDone once; a failure with no sizes does not call it; and a following chain starts with the flag cleared. Whether the callback and the handler run on the same thread still needs a look.